The recommendations module still takes its horizontal list's initialPrefetchItemCount from a prefetch value in the general Constants utility, apart from the home modules. It should use the same shared prefetch value as the home units, so the setting is defined once.

Right now FFbRecommendationModule builds a horizontal LinearLayoutManager and sets initialPrefetchItemCount from Constants.PREFETCH_ITEMS. The comment beside it says the nested horizontal list should prefetch its first three items. The home units package already defines a top-level PREFETCH_ITEMS of 3, documented as the initialPrefetchItemCount for the home modules' horizontal lists. That leaves two sources for the same setting, and they can drift apart. I'm pointing this module at the home units constant and dropping the Constants import. I'm not copying the value into a local constant, because that would just add a third source.

The KDoc on PREFETCH_ITEMS also needs an update. It should say the constant now serves the design-system copies and the pdp recommendations too, not only the home modules. Once nothing else reads Constants.PREFETCH_ITEMS, it can probably be removed, but I still need to check the other uses. A test should check that the layout manager's initialPrefetchItemCount still matches the constant.